IntroActivity imports its helpers from cryptic packages such as A, A2, B0, B3, H, R3 and y3. Other screens already import the same classes under different package names. IntroActivity should resolve WindowUtils, InsetsListener, AxisLabelFormatter, DialogHelper, ViewUtils, CryptoUtil, AppPreferences and PrefEditor from one consistent set of packages, so the code is readable and builds against the same classes as everything else.

IntroActivity pulls WindowUtils from A, InsetsListener from A2, AxisLabelFormatter from B0, DialogHelper from B3, ViewUtils from H, CryptoUtil from R3, and AppPreferences and PrefEditor from y3. Other activities refer to the same classes through window, views, view, insets, listeners, prefs or preferences. The screens are moving to a single location for each class: compat for WindowUtils and ViewUtils, com.jaldevex.gwnu.util for InsetsListener and CryptoUtil, com.jaldevex.gwnu.data for the preferences classes, and chart and dialog for the formatter and dialog helper. The settings screen already imports chart and dialog. I only repoint the imports and leave the class bodies alone.

The D2 listener imports keep their current package, and so do net, app.parser and the Android imports. The moved classes have to exist in the new packages with the same names and members, or nothing compiles. Every other caller, including files I haven't listed, still needs checking for stale imports. A full compile is the real test, plus a quick launch of the intro screen to confirm it still works.